On the full-time group screen, the category groups appear twice when cached data is rendered first and fresh data arrives afterwards: the second set is appended below the first. Also, if parsing a fresh (non-cached) response throws, the loading indicator stays up and the user gets no chance to retry. Each render should show exactly one set of groups, and a failed parse should offer a retry.

Right now renderCategories inflates one view per CategoryGroup and appends it to allLayout. It rebuilds gridViews each time but never takes anything out of the layout, so a render from the cache followed by a render from the network stacks two copies. The existing comment even says so. I can't just call removeAllViews on allLayout, because it probably holds other children besides the groups. So I'll keep a field list of the group views I've added. At the start of each render I remove each of them from allLayout and clear the list, then record every new view as I append it. This also covers a later render with fewer or zero groups, but only when data is non-null and non-empty. If a later response comes back empty, the old groups stay, and I'm leaving that branch alone here.

Separately, the catch block in the response handler is empty. If parsing fresh data fails, progressLayout stays visible and nothing happens. For the non-cache case I'll do what the existing non-cache failure branch already does: hide progressLayout and show the retry dialog with GroupFulltimeDialogClickListener. A cache parse failure stays silent, because the network load still follows. A test should render twice and check that the number of group children in allLayout equals the group count. It should also check that a throwing fresh parse shows the retry dialog.